The guide's questionnaire screens, both the primary and the senior pages, have no way to get their question data through the lurebuy view model, and no way to save a user's answer to a single question. The view model only loads products, comments and promotions and reports the guide step. The old guide's questionnaire pages need to fetch their questions and submit each answered question, with the chosen options, so that users' answers are actually recorded.

LurebuyViewModel already exposes LiveData-backed requests built on the `request` extension. Examples are `uploadGuideStep`, which posts to `stepResult`, and the product, comment and promotion fetches. There is nothing for the questionnaire. I plan to add a `guideResult` LiveData of `ResultState<GuideQuestionInfoDataBean>`, filled by a request to `getGuideQuestionInfo()`. I will also add `questionAnswerResult`, which carries a String and is filled by `upGuideQuestionOptions`. That endpoint probably needs the answer serialized as JSON, so I will convert the `Question` with Gson inside the view model, and callers can keep passing the bean. The service methods and the `Question` and `GuideQuestionInfoDataBean` beans belong elsewhere, and I still need to confirm their signatures. I also need to check that the endpoint really expects a one-item array. If it does, serializing a bare `Question` gives an object rather than an array, and the list wrapping has to happen somewhere.

The primary and senior screens call this under different names. I will add thin aliases, `loadGuideData`, `guideQuestionInfoState` and `guideQuestionInfoResult`, plus `submitAnswer` and `submitQuestion`, so every screen compiles without me renaming its callers. All of the aliases share the same two LiveData objects, so the screens observe a single state. A test should check three things: the aliases trigger the same request, the serialized payload matches what the backend expects, and errors reach `questionAnswerResult` as an error state.